When the calendar events screen is opened with an "event" extra and then recreated, for example on rotation, the event's alert dialog gets shown a second time on top of the restored one. The restored dialog also stops reacting, because its listener is lost. After recreation there should be exactly one working dialog.

Right now onCreate checks the intent for a serializable "event" on every run. When it finds one, it builds the list, creates an ErrorDialogFragment, shows it under the tag "fragment_alert" and calls setListener with a new CalendarActionA. The intent outlives recreation, and the fragment manager also restores the earlier dialog on its own. So after a configuration change a duplicate dialog appears. The restored instance comes back without a listener, because the listener probably isn't saved with the fragment's state. I could drop the extra from the intent once it has been handled. But savedInstanceState is the direct signal that this is a restore, so I gate the show on savedInstanceState being null.

In the other branch I look up "fragment_alert". If it exists, I cast it to ErrorDialogFragment and attach a fresh CalendarActionA. That branch also covers a dialog that was opened by a tap in the list rather than by the intent. It assumes any fragment with that tag is an ErrorDialogFragment, which still needs checking. A test should rotate with the extra present, assert that exactly one "fragment_alert" fragment exists, and check that the dialog's actions still reach the activity.